Below Android 11, the in-app file picker used for bookmark export and import opens in the wrong place when folder access is off: it starts in the download directory, not the storage root. Both export and import should open at the storage root. Only export should let the user type a new file name.

Today the builder sets allowFileCreation to whether a defaultName was given. It picks startDirectory from allowDirectoryAccess: the external storage root when that flag is true, AppSettings.getDownloadDirectory() when it is false. That ties two unrelated things to the wrong inputs. Whether a file may be created should follow the caller's intent, which is export. The start folder should not depend on that flag at all. So I make allowFileCreation follow allowDirectoryAccess, and I always start at Environment.getExternalStorageDirectory(). The settings class's doc should then say the flag means a new file may be created, for export. I still need to check that the export caller sets it and the import caller leaves it false.

The test should drive the real path. That means the drawer's sync button with SDK_INT forced to 29, then picking the import or export row. It should check that both open at the storage root, that only export accepts a typed name and creates the file, and that a picked file goes to the action.